The view-binding code in TradeDetailActivity still casts every findViewById result explicitly, even though findViewById now returns a generic type inferred from the assigned field. The IDE flags these casts as redundant, and they add noise. I'd like them cleaned up, consistently with the other screens and adapters that do the same.

In injectView, each field (tv_status, tv_total_amount, div_trade_no, div_trade_subject, div_trade_time, iv, lv) is assigned from findViewById with a cast to TextView, DataItemView2, ImageView or ListView. Since findViewById is generic over the View subtype, the compiler infers the target type from the field declaration, so the casts do nothing but trigger "redundant cast" warnings. I'll drop them and keep the assignments otherwise identical. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This only works where the result goes straight into a typed field or variable. The findViewById(R.id.back).setOnClickListener call needs no type, so it stays as it is. The same cleanup applies to the sibling activities and adapters, and to an unnecessary List<Order> cast on the database query. No new test is needed. Compiling, and opening the detail screen without a crash, confirms the bindings.